The common marker interface that every function type extends has an unclear name, ResultCallback8, with a stray numeric suffix. It appears in public signatures such as ContractBuilder.callsInPlace. It should carry a descriptive name so the contract API and the function interfaces read clearly for callers.

Today ContractBuilder.callsInPlace takes a ResultCallback8<? extends R>, and its static helper DefaultImpls.callsInPlace$default takes a raw ResultCallback8. That helper throws UnsupportedOperationException when handler is non-null, and bit 2 of mask marks an omitted kind. ResultCallback8 is an empty generic marker that TriFunction, QuadFunction, SixArgFunction, Function72, Function11 and probably other arities extend. The numeric suffix says nothing and is unclear. I'm renaming the marker to KotlinFunction and moving it to its own file. I'm not adding a new interface next to the old one, because two parallel supertypes would split the hierarchy.

In this file only the parameter types change. The generic bound, the mask and handler logic, and the exception text stay as they are. Every extends clause and any Javadoc that mentions the old name, such as in QuadFunction and SixArgFunction, has to move too. Other references to ResultCallback8 across the project still need a search. A compile check that each arity interface can be passed to callsInPlace is the useful test.